The WeChat-pay test in ServiceTest assumes that WeChat never answers, so the page just waits and the callback stays registered. In fact WeChat answers "cancelled" there. The test should check that the page is told the payment was cancelled and unpaid, and that no stale callback is left behind.

Today the test sends an order while WeChat reports as installed, then asserts three things. It checks that the online page is still the registered `getWxPayCallback()` with `assertSame`. It checks that the stored `appId` is "wx123". It checks that the page's last loaded URL is still the earlier `notInstalled` one. That describes a flow where WeChat stays silent. But the WeChat side in this setup answers cancelled, which confirms that no payment happened. So the expectation is probably out of date rather than the app being wrong. Because no other code file changes, I am adjusting the test, not the payment handling.

I keep the `appId` check. I also want the test to pin the user-visible outcome: the page's last loaded URL must be exactly `javascript:webchatPayCallback('false','支付取消')`. The callback must also be cleared afterward, which I check with `assertNull`, so a finished order does not leave the page registered. `assertSame` is no longer used, so I replace that import with `assertNull`. I also rewrite the comment to match the cancelled outcome.